The payment form shows the wrong state because its binding reads the wrong observables from the purchase listener. Several views follow unrelated flags: section visibilities, the document-ID toggle and the billing-address toggle. The two spanned texts, the payment message and the "card not charged" notice, are also swapped between their views. Each view should follow the listener property that actually drives it: card brand, form, new-card visibility, error display and validation state. The two texts should land in their intended views. Without this, users see sections and messages at the wrong moments during checkout.

Right now the binding's execute step pulls seven values from purchaseListener that do not match what the views should follow. The ObservableInt registered at slot 3 comes from contentVisibility, slot 4 from linkTextVisibility and slot 5 from detailsVisibility. The ObservableBoolean at slot 7 comes from documentIdVisible, and the one at slot 10 from billingAddressVisible. In the block guarded by dirty mask 0x30000L, labelSpanned is assigned cardNotChargedText and linkSpanned is assigned paymentMessageText, so the two texts appear in each other's views. The cause is wiring in this file, not in the listener: the listener's state is fine, but the binding observes the wrong fields.

I'll fix it by changing only the source field in each block. Slot 3 will read cardBrandVisibility, slot 4 formVisibility and slot 5 newCardVisibility. Slot 7 will read showErrors and slot 10 validationEnabled. The two spanned assignments swap, so labelSpanned gets paymentMessageText and linkSpanned gets cardNotChargedText. I'm keeping the dirty-flag masks, the registration indices and the local variable names as they are. Renaming locals such as contentVisibilityValue or documentIdVisible would read better, but it touches more lines than the fix needs and risks drifting from the field-ID and flag bookkeeping elsewhere in the class. Changing the views or the listener instead would spread the problem rather than fix the mapping.

Edge cases mostly carry over. A null purchaseListener still leaves each value null before updateRegistration, and the existing null checks after registration stay in place. What still needs a look is whether the listener really exposes these fields with matching types: ObservableInt for the three visibilities, ObservableBoolean for showErrors and validationEnabled, plus the spanned text fields. Whether the flag-change callbacks for slots 3, 4, 5, 7 and 10 map to the same fields also needs checking, because mismatched invalidation would make the views stop updating. Sibling bindings show the same kind of mismatch: the carousel item's avatar read and the options screen's click handlers. They are being corrected alongside this, so I should check the rest of the binding layer for similar mismatches.

A test should inflate the form with a listener and toggle each observable on its own: cardBrandVisibility, formVisibility, newCardVisibility, showErrors and validationEnabled. It should assert that only the matching view changes. It should also check that the payment message and the card-not-charged text show up in their intended views, and that binding with a null listener does not crash.